Every instrumented game test class (the fight, script, new-game and save-game tests among them) carries its own private copy of the same two helpers. One reaches the current battle scene through the test harness's game, and the other reaches the hero as that scene's player. When the way a test gets at the scene or the hero changes, each copy has to be edited and kept in step by hand. The tests should get the scene and the hero from one shared place, with no change to what any test checks or how it behaves.

Today each test class defines a private scene() that returns game.game().scene as a BattleScene2, and a private hero() that returns scene().player as a BattleScene. The bodies are the same in every class that has them. The fight test, the script test, the new-game test and the save-game test all repeat them. The shared object they all use is the harness instance held in the field game, which already offers toTitle, key, tapUntil, waitFor, stateLine, dialog and game(). The duplication is what is wrong: these two accessors belong with the other things tests ask the harness for.

My plan is to give the harness two public methods, scene() and hero(), with the same return types and bodies as the private ones. Then I drop the private copies and point every call site at game.scene() and game.hero(). I thought about a shared abstract base class for the tests, which would let call sites stay as bare scene() and hero(). But the tests already talk to the harness through composition, and a base class would add a second mechanism next to it. Qualifying the calls is more verbose, yet it makes clear where the state comes from and matches how everything else is reached.

The meaning has to stay exactly as it was. The old helpers read game.game().scene fresh on every call and did not cache it. That matters because newGame and the map changes in the script and save-game tests can swap the scene or the player out. The harness methods must also read the current values each time. Several lambdas passed to waitFor and keyUntil run repeatedly on another thread and expect to see the live scene, for example the checks on autoRegain, drops.isEmpty(), achievementPending, minimapMode and missionId. The script test's standing() and at() check hero() != null before they dereference it. So hero() must still return null when there is no player and must not throw. A plain delegation keeps that.

Some helpers that depend on these accessors stay private to their classes, because only that test uses them. These include the script test's state(), the save-game test's walking() and where(), and the walkTo and newGame helpers. Only their bodies change, to call through game. In where(), the local variable hero now takes its value from game.hero(), and the rest of the string stays the same. Once the private methods are gone, any BattleScene2 or BattleScene imports left in the test files may be unused. Whether a file still needs BattleScene depends on whether it uses the type elsewhere, as where() does, so each file needs a look.

Other test classes I have not touched may define the same pair too. I should search for every private scene() and hero() and convert them all, so that no copy is left behind. I also need to make sure no test class declares its own scene or hero field that could be mistaken for the harness's.

This is a refactor, so no new test is needed. The existing suites are the check. The fight, script, new-game and save-game tests should all pass with the same assertions they have now, such as kill counts, gold of 36 and 30000, level 2, map ids and tile strings. That shows the shared accessors return the same live objects the private ones did.